The WMF player's handlers for record types 0x081A and 0x0830 have names that seem swapped relative to the records they handle, which makes the dispatch confusing to read and maintain. Each handler should be named after the record type it actually handles.

In the record dispatch, 0x081A currently calls drawChord() and 0x0830 calls drawPie(). As I read the WMF record numbering, 0x081A is probably the pie record and 0x0830 the chord record, so the handler names don't match their records. Both handlers read the same parameters: a start point, an end point, then a rectangle via readRectangleRtlb. That makes the mismatch easy to miss.

I want to fix this by renaming the handlers and updating the two case labels together, so each record still reaches the same body it reaches today. Rendering doesn't change, only the names. I'm deliberately not moving the canvas calls along with the names. The handler for 0x081A still calls canvas.drawChord(rect, end, start), and whether that is the right canvas operation for a pie record needs its own look and its own change. A rendering test that draws one record of each type would show which output each one currently produces.